The NTP timestamp writer in NtpClient casts every byte it stores twice, first to int and then to byte. The extra step adds nothing and makes readers wonder whether it matters. Please tidy this so each byte is produced with a single cast, without changing any byte written into the buffer: the seconds, the fraction bytes and the random low byte must come out exactly as they do now.

The method splits `time` into whole seconds, adds `OFFSET_1900_TO_1970`, and writes `ntpSeconds` big-endian into `buffer[offset]` through `buffer[offset + 3]`. It then writes the top three bytes of the millisecond fraction of 2^32 and fills `buffer[offset + 7]` with `new SecureRandom().nextDouble() * 255.0`. Every store goes through `(byte) (int)`. For the long shifts, narrowing long to int keeps the low 32 bits, and int to byte keeps the low 8, so both routes give the same byte as `(byte)` on the long directly. For the double, Java narrowing from double to byte is defined as going to int first and then to byte, so the explicit `(int)` is already what the language does. Values here stay between 0 and just under 255. Anything above 127 wraps to a negative byte both ways, so nothing moves at that edge either.

I only drop the inner cast and leave the shifts, the fraction arithmetic and its overflow comment as they are. I don't rewrite this with a ByteBuffer or a loop, because that would be a larger change than the cleanup needs. Other places in the project probably carry the same pattern and still need a look. A test should pin the first seven bytes for a fixed `time`, such as 1500 ms giving fraction bytes 0x80, 0x00, 0x00. It should include a seconds value whose bytes exceed 0x7F, to confirm the sign wrap is unchanged.